When the installer cannot unpack its bundled archive, whether from a read error, a truncated archive or a failed write, it prints the error and carries on as if the install worked. It then goes on to chmod the bin folder and run the setup script on a half-extracted tree. A failed unpack should be reported to the caller and stop the install. The unpack test should show both the success and the failure case.

Today `Install.unzip` returns void. Inside, an IOException is caught, printed to stderr, and execution falls through. The install sequence then calls `chmod` on `destdir + "bin"` and goes on to run the script, without knowing the archive came out partial. The fix I want is for `unzip` to return a boolean: false from the catch block, true after a clean `zip.close()`. The caller then checks that value and exits with a nonzero status before the script runs. I prefer this to rethrowing because `unzip` already owns the error print, and callers only need a yes or no. Callers of `unzip` elsewhere need a look, though ignoring the return value still compiles.

In the test, I read the resource into a byte array once. Then success and the progress count can both come from fresh `ByteArrayInputStream`s, instead of reopening the resource each time. `unzip` returning true should hold for the intact archive, and the bar should still match `count`. For failure, I cut the bytes to the first 100. That probably lands inside the first entry's data, so `ZipInputStream` should hit an unexpected end of stream and `unzip` should return false.